The cost item click listener no longer builds against the current number-input popup. The popup's constructor has changed, and the price and quantity editing dialogs still pass an extra trailing argument it does not take in that position. Editing a cost line's unit price or quantity must keep working: the same titles, the same numeric or decimal input, and the same callbacks updating the item.

This listener opens InputNumberPopView in four places. Two are price editors, titled please_enter_unit_price with the boolean set to false. Two are quantity editors, titled please_input_count_number with the boolean set to true. Each passes the context, the title, that boolean and 0, then an explicit null, then a trailing lambda. The lambda writes the parsed value into fee.element and the entered text into item.price, or the parsed value into num.element and the entered text into item.qty. The popup's parameter list has been reworked; elsewhere callers now use the names mTitle and isNumeric. So the positional null in fifth place probably no longer matches a parameter, and the trailing lambda cannot bind.

I will drop the null and leave everything else as it is. The title, the numeric flag, the 0 and the trailing block stay. I could switch these calls to named arguments to match the other listener, but the smallest fix keeps the diff easy to check. The meaning of the 0 is still unclear, so I will not touch it. Any other callers that pass the old fifth argument still need a look. A test should confirm that each dialog shows the right title and input kind. It should also confirm that entering a value updates the item, with the amount recomputed from the kept quantity, for example qty 3 × price 12.5 = 37.5.